The list fields in our serializable response and request classes build their element serializer through an unclear class, oe.d_2, which takes an extra 0 argument. Readers cannot tell what it does. Each list slot should use the standard kotlinx list serializer over the nullable element serializer, so the child-serializer tables read plainly.

In ExtensionAttributesResponse, $childSerializers has a single slot, index 0 for configurableItemOptions. That slot is built as new oe.d_2 over BuiltinSerializersKt.getNullable(ConfigurableItemOptionResponseSerializer.INSTANCE), with a trailing 0. The name says nothing, and the meaning of the 0 is unclear. Since the field is a List, what the slot needs is a list serializer over the nullable element. I'll use kotlinx.serialization.internal.ArrayListSerializer with the same getNullable argument and import it. The 0 goes away. getNullable is already in use in this file, so only the ArrayListSerializer import is new.

The element index must stay at 0 because the generated serializer reads the slot by position. The element serializer and its nullable wrapper stay the same. Other response classes carry the same pattern, such as OnlineOrderByIdResponse, AddresseResponse and the wishlist and cart classes. They should switch at the same time so no use of oe.d_2 lingers, and I still need to check whether anything else constructs it. A test should round-trip a configurableItemOptions list that contains a null element and check that decoding returns the same list.